The Java route registrar for the terms screen cannot build a TermsFragment the way Kotlin callers do, because Java has no default arguments. It needs a way to leave the title at its usual default while passing every other argument explicitly, so the terms route opens with the standard title.

The Kotlin `create` in TermsFragment's companion is only convenient through default arguments. TermsRouteRegistrar calls the companion with the companion object first, the title slot set to 0, a mask of 2 and a trailing null. It relies on the mask to mean "use the default title". Nothing on the companion matches that call yet. @JvmOverloads would not help: it only drops trailing parameters, and title is the second one while the later ones are still passed. So I add a companion function with exactly that signature. It maps each mask bit to its parameter: 2 is the title, which becomes TERMS_SCREEN_TITLE_V3. Bits 4 through 128 cover placeholder, fragment, providerId, requireConsent (true), buttonTypeSave (false) and navigationIcon. Then it forwards to `create`.

The `factory` and `marker` parameters are accepted but ignored. `terms` and `analyticTermVisibility` have no bit, so they always pass through. I still need to confirm that these defaults match the ones `create` itself declares, or the two paths will drift. A test should cover three cases: mask 2 with title 0 yields the V3 title, mask 0 passes everything through unchanged, and each other bit substitutes its default.